The orders tab's view model is confusing to work with and currently trips the compiler. Its summary state reports "Loading" when orders have actually arrived, and a fetch failure is reported under a generic error name. Several public fetch methods share a JVM getter name with the LiveData property they fill, and the IPO cancel-model declaration is missing its type arguments. I want the observable outputs, the setup entry point and the loaders to have names that say what they hold or do, and the states to describe the screen correctly, with no change in behaviour.

Right now the view model publishes the cancel outcome through actionResult, the account summary through summaryData, and its state through summaryState. The fund summary goes through a lazy fundSummaryData, and recurring plans through recurringData. The loaders are getSummaryData, getFundSummaryData and getRecurringData, and setup happens in setAccountInfo, which stores currentAccount and builds a fresh combination cancel model for the broker. When fetchOrders returns a body, the code stores it and sets the state to OrdersAccountState.Loading. A null body sets Empty. An error sets Error, but only if no summary has been loaded yet, so a failed refresh keeps the old data on screen.

There are two root problems. The first is naming. Setting Loading after data has arrived misreads the situation, and the inline comment repeats the mistake. The second is a real clash. A Kotlin property called summaryData already produces a JVM getter named getSummaryData() with no parameters, so a function with that same name and no parameters is a platform declaration clash. The same applies to fundSummaryData against getFundSummaryData, and to recurringData against getRecurringData. Separately, the ipoController declaration names BaseIPOOrderCancelModel without type arguments. That class apparently takes two type parameters, so the declaration needs star projections to compile.

I could fix the clash by renaming only the properties. But the loaders read better as verbs describing what they load, and the properties read better as nouns for what they carry. So I rename both sides: loadOrders, loadFundOrders and loadRecurringOrders for the loaders; ordersData, fundOrdersData, accountStateData and cancelResultData for the properties. setAccountInfo becomes initAccount. It creates and registers a model on every call, so it is more than a setter, and the name now says so. In OrdersAccountState, Loading becomes Content and Error becomes Network. Adding a new state next to the old ones would leave the misleading names in place, so I rename instead. Network still keeps its error private, like Error did.

Behaviour has to stay exactly as it is, and I will check a few points while renaming. The error branch must still test ordersData.value for null before setting Network, so that a refresh failure still leaves data on screen. The fund loader still ignores errors and leaves the previous value when the body is null. The recurring loader still bails when currentAccount is null or the A/B check fails. In the IPO path, an expired window still produces the fixed localized Error message in place of errMsg. Every cancel branch must write to cancelResultData with the same outcomes as before: Loading, Failure, Error, Idle for OrderNotFound, and Empty on success. The comments that mention actionResult, setAccountInfo or the Loading state need updating too.

Outside this class, every observer and caller of the old names has to follow the rename. That includes the orders fragment and anything that matches on OrdersAccountState.Loading or Error. I still need to search the project for those. Nothing in this class needs to move for them.

A test should check the following. A non-null body sets ordersData and leaves accountStateData at Content. A null body gives Empty. An error before any data gives Network. An error after data has loaded leaves both values untouched. For a cancel, an OrderNotFound error should post Idle to cancelResultData and a success should post Empty. A compile of the class confirms that the declaration clash is gone.